The text-file fragment and the generated view-binding classes for the file cells, chat cells, face cell and photo item still look up their view IDs through the old resource ID class. Those IDs (the group header views, the child item's checkbox container and root row, and the rest) are now declared elsewhere, so these references no longer match the generated resources. The fragment's pinned header must still show the right arrow, title and count, and checkbox taps and row taps must still be told apart. Otherwise the module does not build and file selection stops working.

Right now TextFileFrag resolves its views through R.id. In updatePinnedHeader it finds iv_group_icon, tv_group_title and tv_group_count on the reused header view. It then sets the arrow_up drawable, or the other drawable when the group is expanded, and fills in the title and the document count. In the child click handling it compares the clicked view's id against R.id.fl_checkbox, which runs FileCheckUtil.checkedListener with the function's count limit. It compares against R.id.rl_root_item to open the file through FileUtil. The binding classes for these cells also set id from R.id before each findChildViewById. Those IDs now sit under R.id_2, so every one of these references has to point there. The name id_2 itself is unclear to me, but it is where the identifiers are declared now.

I am only retargeting the references. I am not adding new lookups or reworking things to use the binding objects for the header, because the logic is fine and only the ID source is wrong. The comparisons in the click handler matter most. If the fragment used one ID class and the inflated layout carried another, the calls would still compile but never match. Checkbox toggling and file opening would then fail with no error. So the fragment and CellFileTextChildItemBinding have to agree. The other bindings, such as CellFileOtherItemBinding, CellFileMusicItemBinding, CellFaceBinding, the chatting cells and AtyPhotoItemBinding, change in the same way. Any other remaining R.id users in the module probably need the same look.

A test should inflate the group and child layouts and check that the pinned header finds all three views and shows the correct arrow for an expanded group and for a collapsed one. It should check that a tap on fl_checkbox and a tap on rl_root_item each take their own branch. The binding bind methods should throw for a missing view.